The conflict screen no longer matches the shared composables it calls. It passes parameter names that ComposableLifecycle, ErrorView and LazyColumnWithGoToTopFABAndCollapseOnScroll do not accept. It also requires a non-null group id, which some callers probably cannot supply. The screen should build against the current signatures and accept a missing group id, so the startup and baseline conflict views open again.

Today StartupVsRunningConflictScreen registers its subTitle reset through an onDestroy callback. It calls ErrorView with onRefresh and passes isFiltered, onSwipeToRefresh and trailingContent to LazyColumnWithGoToTopFABAndCollapseOnScroll. Other screens that use these helpers are moving to onDispose/onEvent, to onRetry, and to state plus gotoTopClicked with a content block. The names here have drifted from those signatures. I'll rename to match instead of adding overloads to the helpers, because many screens share those helpers and aligning callers keeps one API.

I'm dropping isFiltered with no replacement. Some callers pass showGoToTop, but I'm not sure it means the same thing, so I'll leave the default. The swipe-to-refresh lambda was a no-op, so gotoTopClicked = {} keeps the same behaviour. I'm making groupId nullable, and I still need to check every place it is used inside the screen for null handling, probably where the view model is fetched. A test should confirm subTitle reads "Startup vs Running Conflict" or "Baseline vs Running Conflict" while the screen is shown and is cleared after disposal. It should also confirm the screen renders with a null groupId.